The view binding classes look up their child views through a ViewFinder helper. That helper comes from several different packages, and its lookup method goes by several names. We want every binding, this dialog's included, to use the standard AndroidX view-binding lookup. That gives them one consistent dependency instead of a scattered local helper.

Right now this binding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tv_leave and then tv_say_hello. It breaks out of the missingId block as soon as either lookup returns null, so the error names the first id that is absent. The other bindings import ViewFinder from v, viewbinding, viewutil or views. They call find, findView, findViewById or findChildViewById. That spread is the real problem. I'd rather move everything to ViewBindings.findChildViewById from androidx.viewbinding than tidy up the local helpers. It is the lookup the AndroidX library provides for this job, and the generic signature lets the result be assigned to a TextView without a cast.

The lookup order and the null checks stay as they are, so the missing-id message should not change. It still names tv_leave when both views are absent. I should check that the androidx viewbinding dependency is on the classpath for every module involved. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the layout with and without each id and pin down both the bound fields and the id named in the error.